On the recorder's music clip panel, when a user drags the clip window to a later part of a song, playback jumps back to the song's beginning instead of continuing inside the chosen window. Music should keep playing from where the window was dragged, so the user hears the part they selected.

Right now setMusicDragClipViewListener stores the caller's listener as dragListener and hands it straight to clipDragHelper. The layout itself never learns the new start when the window moves. Its own clipStartPosition, which the playback timer probably reads to loop or seek, stays at its old value, likely zero, so the music gets sent back to the song's start. I wrap the caller's listener. On onDrag and onConfirm the wrapper sets clipStartPosition first and only then forwards the call, so whatever the listener triggers already sees the new start. onCancel just passes through. I prefer this to asking every caller to push the position back in, because the layout owns that state.

A null listener stays null rather than being wrapped. The helper gets dragListener, the wrapper, not the raw listener. Whether clipDragHelper gets its listener elsewhere, for example when it is created, still needs a look so it uses dragListener too. The test should drag the window to the last 15 s of a 30 s song and check that any playing player sits at position 15000 or later.